The Compose runtime types in this file, such as Composer, ComposablesKt, CompositionLocal, CompositionLocalMap and ComposableLambda, are imported from short, inconsistent packages like runtime and composable. Other files use their real androidx.compose packages. These imports should point at the canonical locations so the code resolves consistently across the project.

Today this file pulls Composer, ComposablesKt, CompositionLocal and CompositionLocalMap from a bare runtime package, and ComposableLambda from composable. The other files being updated alongside it refer to ComposableLambda under several different packages, including composelambda, lambdas and composables. Those same types belong to androidx.compose.runtime, and ComposableLambda to androidx.compose.runtime.internal, so the scattered names probably don't match where the types really live. I'll repoint these five imports to the androidx packages.

The helpers ComposableLambdaHolder, ComposerNodeMarker and TextConcat keep their runtime imports. I'm not treating them as Compose runtime types here, so I'll leave them unchanged and check separately whether they should move. Because this is only a change to imports, the code using these types stays the same. The main test is that the file compiles and still resolves every symbol. I'll apply the same remapping to the rest of the project so nothing is left on the old packages.